The home event for opening a consent screen carries a screen type that the rest of the navigation no longer uses. The main view's showScreen now takes the shared navigation library's Screen. Consent screens should travel in that same type, so they can be shown without conversion.

In the HomeEvent sealed interface, OpenConsent holds a Screen2. It is unclear where Screen2 is defined; the main view's contract imports it as app.home.events.Screen2. That contract is moving to the library's Screen, and showScreen now takes com.bravatec.android.lib.navigation.interfaces.Screen. An OpenConsent carrying Screen2 would no longer fit that call, so the event has to carry Screen. I change the field type and add the library import. This is simpler than keeping Screen2 alive and mapping it at each call site.

Everything that builds an OpenConsent, or reads its screen, now has to supply or expect a Screen. Those sites still need a look, and so does whether anything else still refers to Screen2. The other events, including ShowCreateDiscussionLayer and the download event with its DownloadHelper callback, keep their shape. A test should check that a consent event raised with a library Screen reaches showScreen unchanged.